The moments tests only cover publishing, liking, commenting and replying, so several behaviours users rely on have no check. Nothing verifies that a moment hidden from one friend through "不给谁看" stays out of that friend's feed while another friend still sees it. Nothing covers an author deleting their own comment and moment, or changing the feed background and having it persist after reopening. Nothing confirms that an empty moment or an empty comment is refused with the right message. These flows should be exercised end to end through the real screens, so regressions in privacy, deletion or input checks are caught.

Today the publish helper clicks the release button, builds the publish screen, picks images through the grid's add tile and submits. Picking a picture is a single helper, `pickImage`, that grants permissions, writes a PNG, clicks the add tile and drives the PictureSelector screens, all in one piece. The new background test needs the selector without the grid: the background dialog's "update" entry opens the same picker. So I split the selector part out into `choosePicture(color)` and keep `pickImage` as the grid-specific wrapper around it. I also make `choosePicture` wait until the selector is finishing, so callers know the picture has been handed back before they check anything.

Permissions move into `openMoments`, since every test that reaches the picker goes through it. There is also a subtle problem: PictureSelector drops a second opening within 600 ms of the last one via `DoubleUtils.lastClickTime`, a static. The clock restarts with each test, so a value left by an earlier test can make the new opening look too soon and be silently ignored. I reset that field to a large negative value by reflection in `openMoments`; it is ugly but the library offers no other hook, and failing loudly with an AssertionError is better than a flaky picker.

For the hiding test I add `hideFrom`, which walks the real chain: the "不给谁看" row opens `PartiallyVisibleActivity`, selecting friends opens `MyContactMemberActivity`, I find the friend's index in the contact list's data, wait for its view holder, click it and press the title bar's right group. Results have to be carried back by hand in Robolectric, hence `returnResult`, which asserts the source is finishing and feeds its result code and intent into the starter. The final check is that the publish screen's friend label starts with "朋友: ". `publish` gains an overload taking the hidden friend. The test then logs in as the hidden friend, waits for the visible moment so the feed is loaded, and asserts the private one is absent; a third friend must still see it. Waiting for the visible row first matters, otherwise the absence check would pass on an empty feed.

The delete test sends a comment via the editor's send action, deletes it through the comment dialog, then deletes the moment from the detail screen and returns to the feed, expecting the moment gone and the other one kept. For the background I read the `image` and `friends_bg` fields by reflection, since nothing on screen exposes the address. After upload, I repeatedly reopen the feed until its `friends_bg` matches, waiting for the nickname so the server data has arrived before comparing.

The refusal test types only spaces into the publish screen, expects the toast "请输入内容或上传图片、视频" and the screen to stay open; then an empty comment must give "请输入评论内容" and keep the dialog showing. Between the refusal and the back button I let the looper run once, since the publish button may debounce clicks.

Other files probably need matching changes, such as helpers in the test support class like `latestToast`, `latestDialog`, `row` and `id`, so those still need a look.